Tapping a message in the message center can crash the app when the message's detail payload cannot be turned into the expected object, for example when it is empty, the literal "null", or otherwise fails to parse. This affects web-page notices (2012/2013), paid-item messages, voting messages, and the property repair, report, complaint, praise and notice types (7311001–7311004, 7311107, 7311108). A bad or missing payload should be ignored quietly: no crash and no page opened. Messages with valid payloads must keep opening exactly the pages they open today.

The message-open handler in MessageCenterManager branches on typeC. Each branch turns the detailId string into a typed object, then reads fields from it to build an Intent or a web-page call. Most branches use CommonUtil.fromJson2. The voting branch calls new Gson().fromJson directly. None of these branches checks the parsed result. They go straight to calls such as htmlNotify.getUrl(), detailIdItem.roomCode, votingMessage.msgType and propertyBean.getId() or getUrl().

The crash comes from that missing check. Gson returns null for empty or "null" input. CommonUtil.fromJson2 probably returns null on parse failure as well, though I still want to confirm what it does with malformed JSON. In every one of these cases the next line dereferences the result and throws a NullPointerException. That happens inside a React Native bridge method, so a single malformed push message can take the app down when the user taps it.

The narrowest fix is a null guard right after each parse. Where the branch can exit, I return early; this matches how these branches already end with return or simply fall through to the end of the method. Two branches get a different shape. In the 2012/2013 web-page branch, the openWebPage call goes inside an if, because the branch already returns right after it. In the voting branch, the condition already decides between opening VotingActivity and dropping the message, so I add votingMessage != null to the front of that condition. I considered wrapping the whole dispatch in one try/catch. I rejected it because it would also swallow real bugs inside startActivity or AdRouter, and it would hide which type failed. I also considered making fromJson2 return an empty default object. I rejected that too: it would change behaviour for every other caller, and it would open pages with null ids instead of doing nothing.

On edge cases, a parsed object whose fields are themselves null, such as a PropertyBean with no id or url, still goes through and starts the activity with null extras. That is the current behaviour and I am not changing it. The voting branch keeps its other conditions: msgType must be non-null, must not equal "4", and String.valueOf(unitId) must match mDataManager.getUnitId(). The 2014 HiplayActivityId branch and any other branches that parse the same way deserve the same look. I am limiting this change to the branches listed here. If Gson throws JsonSyntaxException on malformed text instead of returning null, the guard will not catch it. The voting branch in particular does not go through fromJson2, so whether it can throw still needs checking.

No other files need to change. The guards are local, and the method's signature and its callers on the JavaScript side stay as they are.

A test should call the handler for each affected typeC with detailId set to an empty string and to "null". It should assert that nothing throws and that no activity is started and no web page is opened. For each type it should also pass a well-formed payload and check that the same Intent as before is started, with the same extras: id, keyPage, url and type. For voting, a valid payload with msgType "4" or a mismatched unitId should still be dropped, and a matching one should still open VotingActivity.